Background thumbnails in the sticker background picker should load with rounded corners through Glide's documented API. Right now the binding code calls a method and a class whose names are unclear and unreadable, so the corner rounding is hard to trust and maintain.

In `onBindViewHolder`, `StickerBgAdapter` asks Glide to load `itemList[position]` into `bgIV`. The request is passed through `.Z(y(50))`, with `y` imported from `com.bumptech.glide.load.p.d`. Neither name says what it does. From the argument and how it is used, it is probably a rounded-corners transformation with a radius of 50, but nobody reading the adapter can confirm that. It may also not resolve against the Glide version the project builds with. I will express the same intent with `transform(RoundedCorners(50))`, importing `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I keep the radius of 50 and the target view unchanged.

The click listener and the position captured at bind time stay as they are. The view binding's `bgIV` is an `ImageView` inside a `FrameLayout`, so loading into it stays the same. `RoundedCorners` rounds the bitmap after it is decoded. Whether a crop is also wanted depends on the ImageView's scale type in the layout, and that still needs a look. A test should check that each bound thumbnail's request applies a `RoundedCorners` transform with radius 50 and loads into `bgIV`.